In DiscoverFragment's event handler, the second event parameter is read into a variable called `tabIndex2`. The name suggests a second tab, but the value actually picks a section inside the Opportunity page and a topic id in the news page. It should be renamed to say what it holds, so readers don't misread the routing logic.

The handler takes `event.param2` into `tabIndex2` and uses it in two places. When `tabIndex` is 0, it is matched against `OpportunityFragment.TAB_FOR_YOU` and similar constants to decide where to scroll. In the news branch, it is assigned to `newsFragment.selectedTopicId` and then used to look up a category. The name "tabIndex2" hints at a second-level tab and sits awkwardly beside `tabIndex`. I'll call it `sectionIndex`, which fits the Opportunity use best. In the news branch it is really a topic id. I'll keep one local rather than split it per branch, because the value comes from one event field.

This is a pure rename with no change in behavior. Both uses and the comment that mentions child fragments stay the same. HomeRecommendFragment gets the same cleanup: its `index2` becomes `cardIndex`, including in the comment. No new test is needed beyond confirming the event routing still compiles and behaves as before.